The compiled Action module carries clutter that makes it harder to read and maintain than the Python it comes from. Locals are nulled right after use. The __init__ branch declares a temporary that is never used. In createMenuItem, one variable holds the JMenuItem class and then the constructed item. None of this changes behaviour, but it hides what each step does and invites mistakes on later edits. The wanted result is a cleaner version of the same code. Every call, every setline number, the default-argument layout and the keyword binding must stay exactly as they are.

Right now the module body, the Action class body and createMenuItem$4 all follow the same pattern. They compute a value into a Java local, pass it to frame.setlocal, then set the local to null. Examples are imports = null and classObj = null after each Py.makeClass, and defaultMethod = null. In the branch of __init__ that moves the callable into local 2, a PyObject temp is declared, set to null and never read. createMenuItem$4 puts the JMenuItem class into menuItem, then overwrites it with the result of __call__, then nulls it. These assignments do nothing useful. The locals go out of scope when the method returns, and the real state lives in the frame.

I'll drop the nulling and the dead temp. Where a local exists only to feed setlocal, I'll inline the expression. That applies to the new PyFunction for __init__ and to the __call__ result in createMenuItem. I considered keeping the locals and only removing the null assignments. But the reused menuItem name is misleading, because it holds a class first and an instance second. So I'll rename the remaining local to menuItemClass and pass the call result straight to setlocal. In the module body, bases and classObj stay. Each is reassigned for TargetAction, which keeps the makeClass calls easy to read side by side.

Evaluation order has to be preserved. The order of setline calls must stay the same. In __init__, setlocal(2, getlocal(1)) must still run before local 1 is rebuilt from local 2's __name__, as the comment there says. The defaults array is untouched: three None values followed by zero. So are the args array and the kws array of actionListener and enabled, and the comment about keywords binding to trailing arguments still holds. Inlining new PyFunction inside setlocal evaluates the same arguments in the same order, so nothing observable changes. No other file should need edits, though it's probably worth checking that nothing relies on these method signatures.

Tests should cover a few points. Constructing Action with only a name should give needEvent 0. Passing a callable as the name should move it to the action and take its __name__ as the name. createMenuItem should return a JMenuItem whose actionListener is the action and whose enabled state matches. TargetAction should still subclass Action.